When a game needs a platform upgrade, the bundle check stops the progress dialog and passes control to the menu click handler. If that handler is missing, nothing happens. Players should instead see an upgrade prompt directly, so they know why the game won't open.

Today, when isPlatformUpgreadRequired is true, the code calls stopProgressDialog2. It then calls getMenuClickHandler().onMenuClick(context, "menuclick") on AppDataContainer, but only when the handler is non-null. A null handler means the user gets no feedback at all. A present handler routes through a generic menu click that has nothing to do with upgrades. I want the upgrade branch to show the upgrade menu dialog itself. So I call showUpgradeMenuDialog(context, data) on com.a23.games.Utils.AppUtils, the same class whose stopProgressDialog2 we already use. I pass the data object in scope so the dialog can probably use its details.

Neighbouring files are also moving calls onto that AppUtils class, so I need to confirm that showUpgradeMenuDialog exists there with a matching signature. I'll update the method's doc comment to say it shows the upgrade dialog. The download branch stays untouched, and any exception still reaches the toast handler. A test should check two things. First, an upgrade-required case shows the dialog and starts no AssetBundleDownloadTask. Second, a missing menu click handler no longer leaves the user with no feedback.